Bed handling currently overrides the server and other plugins. When a bed entry is refused (for example it is daytime, monsters are nearby, or another plugin cancels it), our listener un-cancels it. Fatigue and stamina are then refilled and hunger and thirst are lowered anyway. Separately, getting out of bed always jumps the world to sunrise, even if the player never actually slept. A refused bed entry should change nothing, and only leaving the bed after real sleep should make it day.

Right now `onPlayerBedEnter` calls `event.setCancelled(false)` at the top. That discards any earlier refusal, and the stat changes still run. The existing comment says outright that they apply whether or not the player sleeps. So any cancelled bed entry, ours or another plugin's, becomes a full rest: fatigue and stamina go to their configured max, hunger and thirst drop, and a message is sent. The fix is to respect the cancellation. If `event.isCancelled()` is already true, return early and leave everything untouched. I considered keeping the un-cancel and only skipping the stats, but then we would still override other plugins' decisions, which is the real complaint. `onPlayerBedLeave` has the same problem in reverse: it calls `setTime(0)` unconditionally. I'll gate that on `player.isDeeplySleeping()`, so that just lying down and getting up doesn't skip the night.

The sleep test has to change accordingly. The old version fired a pre-cancelled enter event and asserted it ended up uncancelled, which is exactly the behaviour being removed. The new test should fire a cancelled enter and check that it stays cancelled and that fatigue remains at 10. Then it fires an uncancelled enter and checks the existing stat assertions. At time 18000, a bed leave without deep sleep must leave the time at 18000. After `setDeeplySleeping(true)`, a second leave should set it to 0. The test name should say that only leaving after sleep makes it day.